The view models' observable state holders use an opaquely named type with single-letter methods (l, j, f). This makes loading flags and other state hard to read and maintain. Callers should use the standard, self-describing live-data API instead, with no change in behavior.

Right now the OTP view model declares isLoading as y_2<Boolean>, and PhoneNumberLoadedHandler raises the flag by calling l(Boolean.TRUE) before launching ObserveOtpCoroutine. The name y_2 and the method l carry no meaning. Other state in the same view model is already MutableLiveData. Going by its call sites, l appears to be a main-thread set, j a posted set from background work, and f an observe call. I am moving isLoading in OtpViewModel, OnboardingViewModel and LanguageSelectionViewModel to MutableLiveData. That turns l into setValue, j into postValue and f into observe.

In this handler the call runs on the main thread before the coroutine starts. So setValue is right, not postValue, and the loading state stays in place at the moment of the launch. Every other caller of these fields also needs a look, so that no call to y_2 is left. A test should confirm that isLoading is true right after the handler runs, and before the request completes.